Two shared utilities, InvalidOperationException2 and TypeHelper, now have one canonical home. InvalidOperationException2 lives under the s.internal.errors4 package and TypeHelper under s.internal.conversion. This file still imports them from their old pd.internal locations. It needs to point at the consolidated classes so the code base keeps building and everything uses a single implementation instead of scattered duplicates.

This file imports InvalidOperationException2 from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Across the project the same two classes are being consolidated. Other files that pulled TypeHelper from helpers, types, runtime, util or numerics are being repointed to s.internal.conversion. Files that used the ms.System exception are being repointed to s.internal.errors4. The old copies are probably going away, so this file would stop compiling or drift from the others if left alone. The fix here is to swap the two import statements. The other imports stay as they are, including StringUtil, ThreadStatic and Disposable from ms.System.

I could leave the old classes as forwarding aliases, but the project is clearly moving every caller to the new packages, so repointing the imports is simpler. I still need to check that the relocated TypeHelper and exception keep the same method signatures and constructors this file relies on. The numerics variant might differ from the conversion one. The useful test is a full compile, plus the existing tests for this file. Those should exercise the code paths that throw InvalidOperationException2 or call TypeHelper casts, to confirm behaviour is unchanged.